When the service's message handler exits early, it can leave its "currently handling" state stuck as true. This happens before initialization, when the CTA check fails during init, or when an exception is thrown, and later work then treats the service as busy. Exceptions are also swallowed without any log. Separately, the worker thread keeps running after the service is destroyed. The service should recover cleanly from these paths and release its thread when it is destroyed.

In handleMessage, a field named handling probably gets set to true near the top. The normal path ends by calling stopIfIdle on M and above and returning true, which presumably clears the state there or elsewhere. The three early exits return false without resetting it: the guard that skips non-init messages before initialization, the DO_INIT branch when DeviceCheck.isCtaPrepared fails, and the catch block. After any of these, handling probably stays true, so the idle check would never stop the service. The catch block also discards the exception silently, which makes failures invisible.

I could restructure this with a finally block, but the success path's ordering around stopIfIdle matters, so I'd rather reset handling = false explicitly at each false return. In the catch, I'll also log the msg and the exception through AppLog.error. In onDestroy, handler callbacks are already removed, but workerThread is never stopped, so I'll call workerThread.quit() there. A test should check that handling is false after each failing path, and that the thread ends after onDestroy.